The image queries in ImageDBManager that fetch pending post and review images return the wrong rows. Deleted images, images already uploaded to S3 or the server, and images from other requests can come back. The upload queue should get only post or review images that match every other filter, or work is redone on the wrong records.

Both queries build a Where clause as a flat chain. They add an eq on RequestId or Id, then and(), then eq("requestType", "POST_IMAGE_TYPE"), or(), eq("requestType", "REVIEW_IMAGE_TYPE"), or(), and after that the isDelete, isUploadedOnS3 and isUploadedOnServer conditions joined by and(). The or() after REVIEW_IMAGE_TYPE joins the next condition with OR, not AND. So whatever grouping the builder gives, a row can match on its request type alone, or on one of the later flags, without meeting the rest. The intended meaning is that the type is one of the two values and every other filter also holds.

I will replace the two eq calls and their or() with one in("requestType", ...) over both values, followed by and(). That makes the type a single condition, so the chain becomes plain AND and no explicit grouping is needed. Both methods need the same fix. When there is no request or image id, the chain simply starts with the in condition. A test should insert rows of another type, deleted rows and already-uploaded rows, plus rows belonging to another RequestId. It should check that each query returns only the post and review rows that match every filter.